The Xtream parser, which turns JSON responses into channels, episodes and categories, is built on a separate set of JSON classes (a settings builder, a configured JSON object, a string-reading helper, and element types whose contents are reached through `members` and `elements` fields). These only mirror kotlinx.serialization's JSON API. We want the parser to use kotlinx.serialization's public JSON types directly, so that one JSON model is maintained instead of two. Parsing must not change: unknown keys are still ignored, parse errors are still swallowed, and blank or "null" values are still treated as missing.

Today the static initializer of `XtreamParser` starts from `Json.Default`. It copies that configuration field by field into a `JsonSettingsBuilder`, forces `ignoreUnknownKeys` on, and refuses to start unless the default pretty-print indent is exactly four spaces. It then builds a `JsonSettings` and a `ConfiguredJson` that nothing keeps. Further down, strings come out of primitives through `JsonDecoders.getAsString`. Objects are walked through `members`, and arrays through `elements`. None of these are kotlinx.serialization types, so the parser is tied to a parallel JSON layer that has to track the library by hand.

The plan is to keep the logic of every method and swap only the types underneath it. In kotlinx.serialization, `JsonObject` is already a `Map<String, JsonElement>` and `JsonArray` is already a `List<JsonElement>`. So the category lookup that takes the first array value in an object can call `values()` directly. The episode grouping can iterate `entrySet()` and then the array itself. The category list can iterate the array, and the `new JsonArray(EmptyList.INSTANCE)` fallback stays as it is. For strings, `JsonElementKt.getContentOrNull` replaces `getAsString`. The blank check remains in `getInfoString`, in the list-of-strings branch and in the single-primitive branch, and the literal "null" check after it remains in `getInfoString` and in the single-primitive branch. One thing still needs a look: whether `getAsString` returned null for exactly the same inputs. `getContentOrNull` gives null for `JsonNull`, and the "null"-string guard still catches a quoted "null".

For the initializer, I could simply call `Json(from) { ignoreUnknownKeys = true }` and drop everything else. But the present code reads the defaults in a fixed order and applies the indent guard before building anything. I want that sequence kept, including the exception text. So I construct a `JsonBuilder` from `from` and copy the same fields through its setters: encode defaults, unknown keys, indent, class discriminator, discriminator mode, lenient and serializers module. I re-force `ignoreUnknownKeys`, keep the indent check, and read the values back. I build a `JsonConfiguration` from them and finish with `JsonKt.Json(from, ...)`, setting `ignoreUnknownKeys` from that configuration. As before, the resulting instance is not stored.

The risky part is the `JsonConfiguration` constructor. It takes a long positional list of booleans and strings. A value put in the wrong slot would compile but carry the wrong setting. Only `ignoreUnknownKeys` is consumed afterwards, so in practice only that slot matters here. Even so, I place encode defaults, unknown keys, lenient, indent, discriminator and discriminator mode carefully against the library's parameter order. I leave the remaining flags at values I take to be the library's defaults.

Other code has to move with this. `Mapper` writes a quoted key followed by `:` and the value. It currently calls `JsonStringWriter.appendQuoted` and should use the library's `StringOpsKt.printQuoted`, so that keys are escaped the same way the library escapes them. The element-kind descriptor supplier and the per-playlist refresh progress holder need the kotlinx.serialization element types imported. Any other users of the local JSON classes probably need the same switch before those classes can go, and that still needs a check across the project.

A test should load the class and confirm the initializer does not throw with the default configuration. It should check that category parsing works for a root array, for an object whose first array value is used, and for a non-array root that yields an empty list. It should check that series info groups episodes under their season keys. For string extraction, blank strings, the literal "null" and `JsonNull` must all come back as null, while ordinary values come through unchanged. Responses with unexpected extra fields should still parse.